Many Robolectric tests check the toast a screen shows, such as "保存成功", "保存失败" or "当前相机不支持曝光调节", by reading Robolectric's latest-toast text. The app's toasts come from a utility library that shows them in its own custom view. In that case that text lookup does not reliably return the message the user sees, so these checks are not trustworthy. The tests should read the text actually displayed in the latest toast, and report no text when no toast was shown, so that toast checks in the camera, image and video edit, works and settings tests mean what they claim.

Today every toast assertion across the test classes calls ShadowToast.getTextOfLatestToast(). In CameraTest that covers the save success and failure waits, the check after saving from the preview, and the unsupported-exposure message. The toasts themselves come from the utility library, which puts its message into a custom view rather than using plain makeText text. Robolectric's recorded text probably does not match what that view displays, so the assertion is checking the wrong thing. What I actually want to compare is the TextView with id android.R.id.message inside the latest toast's view.

I'll add one helper to the shared AppFlow class, next to idle, waitFor and screenshot. It gets ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no view, and otherwise returns the text of the message view. Repeating that lookup in every test would spread the same assumption about the library's layout across twenty call sites, and the next library change would then need twenty fixes. The null case matters: WorksTest asserts that no toast appears when confirming a rename leaves the file in place, and that must still pass. One caveat is that a toast with a view but no android.R.id.message child would throw. I accept that because it would mean the assumption about the layout is wrong.

After that, each call site in CameraTest, ImageEditTest, VideoEditTest, WorksTest and MineTest switches to AppFlow.latestToastText(). The files that no longer touch ShadowToast drop its import. CameraTest still calls ShadowToast.reset() before the failing save from the preview, so it keeps the import. The expected strings and the waitFor polling stay exactly as they are. The tests should then pin down that the displayed message, not just some recorded text, equals the expected string.